The map download, the session header and the map info reader all swallow errors from a missing native key library and report them as an ordinary failure. That hides a broken build. Only normal exceptions should be handled there, and the nearby-clubs test should stop relying on that failure.

Today three places treat a missing native library as a routine failure. GbService builds the gfsEncToken header with a catch of Throwable. NormevelProvider and MapDownloadTask each catch Exception together with LinkageError. Each has a comment saying this covers the native key library failing to load. In MapDownloadTask that path ends in the usual failure handling. The test nearbyListsTheClubsAroundTheFixAndADownloadWithoutTheKeyLibraryFails depends on it: it clicks btn_action and waits for the not_available_internet toast. An Error from a missing library is not something to recover from, so I narrow all three catches to Exception and drop the comments. A linkage problem should then surface instead of passing as "no internet".

With that change, the download click in the test would no longer produce the toast. The LinkageError would probably escape the background task instead. So I cut the test back to what it is really about and rename it nearbyListsTheClubsAroundTheFix. It should still pin that "Maple Hill Country Club" is the first entry and that its distance reads "425m". Other call sites that might also catch Errors for this library still need a look.